The facility-counting methods in Warehouse use local variable names like cachedtokenCount and cacheSpecifeCount. These names suggest caching or tokens, neither of which is involved, and one is misspelled. Readers assume a cache exists and go looking for it. The counters should have plain names that say what they hold. Behavior and the public method signatures must stay exactly as they are.

Three methods walk _inWarehouseFacilityList and count matching facilities. The overload taking only configId matches on getConfigId() alone. getInWarehouseSpecifedLevelFacilityCount also requires getLevel() >= level. The configId-and-level overload of getInWarehouseFacilityCount requires getLevel() == level. Each keeps a local int counter and returns it. Those counters are named cachedtokenCount or cacheSpecifeCount, but nothing is cached and no token is involved. Each is just a count scoped to one call. The misleading names are the whole problem, so I'll rename each counter to count and leave everything else alone.

I'm not renaming the misspelled method getInWarehouseSpecifedLevelFacilityCount. It is public API, and other callers probably depend on it, so renaming it would ripple outward. The loop logic stays untouched too, including the >= versus == distinction the javadoc describes. The comparisons, the indexed loop over size, and the return values are identical, so no caller can observe a difference. Tests don't need new cases. Existing tests on these counts, if any, should pass unchanged, and it's worth checking that they cover the >= and == boundaries at exactly level. No other files are changing alongside this one, so nothing else needs checking separately.